The target HUD crashes when the player locks onto someone whose data has not fully synced yet. If any of the target's skill, stamina/release, TP or power-point fields is missing, the HUD throws instead of drawing. The detailed window has the same problem. Each missing field should fall back to a harmless value: no skills, zero release, 200 stamina, zero TP and zero power points. Both the compact HUD and the window should then render until the real data arrives. This matters because the gap right after lock-on is normal, not an edge case.

Right now MonkGUI reads several lock-on fields through JRMCoreH.data with a fallback string, but the fallbacks are not shaped like the data they stand in for. Field 10 falls back to "200", yet the code splits it on ';' and takes entry 1, so a missing field gives a one-element array and an index failure. Field 6 falls back to "", so split(";") yields a single empty entry and skill[1] fails. The window later needs skill[4] as well. Field 13 falls back to "" and the code then reads ppCalc[2]. Field 11 falls back to "" and goes straight into Integer.parseInt, which throws on an empty string. Any of these fields being unsynced is enough to break the frame.

The cause is simply that each default fails the code's own assumption about the field's shape. The comments next to the reads of fields 6, 10 and 13 already spell those assumptions out. I could add length checks or catch the exceptions around each read. But every downstream index and parse would then need its own guard, and the skill array is used in the window as well as here. It is simpler to make each fallback a valid instance of the field. So field 10 becomes "0;200", which gives stamina 200 at entry 1 and, probably, a 0 release at entry 0. Field 6 gets five entries so skill[1] and skill[4] both exist. For the entry text I'll use "pty", which probably reads as an empty skill slot wherever skills are interpreted, though that needs a look. Field 13 becomes "0;0;0" so arcPP is 0. Field 11 becomes "0". The rest of the reading code stays as it is. I'll update the comments so they say the defaults satisfy the shape instead of just demanding it.

Edge cases: PlyrSkills splits the first entry of field 6 on ',', and with "pty" that yields one element. I should check it is not indexed past 0 anywhere. Field 2 already has a three-entry default and field 9 parses "200" directly, so those stay untouched. I need to confirm that skill[1] being "pty" does not trip any racial-skill lookup that expects a numeric or known code.

A test should set up a full lock-on at level 8 and then drop fields 6, 10, 11 and 13. A frame must then draw without error, still show its background rect, and include texts such as "0%" and "200". With the relevant skill level set and the open-GUI key pressed, the detailed window should draw from its gui texture. The TP line should read "0" at its usual position, which pins the field 11 default.